The homework detail screen still uses the old title-bar accessors, setTitleRes and getTitleBar. The activities sharing PassTitleBaseActivity are moving to the header-bar naming. This screen should follow so its title, cleared right-side views and left-click handling keep working the same way on the renamed API.

In initLeftView, HomeworkDetailActivity sets its title with setTitleRes(StringResources.notice_teacher_homework_detail). It empties the right view container through getTitleBar(). It also points the left container's click at ViewClickListener.createListener(this) instead of finishing directly. The base class API is switching to setHeaderTitle and getTitleHeaderBar, and the sibling activities (notice detail, reminder, homework list, vote list) already call those names. This file needs the same three call sites renamed, or it will be out of step with the base.

I'm keeping the behaviour as it is. The same string resource stays, the right views are still cleared, and the left click still goes through ViewClickListener, not a back listener like the one BaseHomeworkListActivity uses. I'll only rename the accessors. I still need to check whether any other code in this class calls getTitleBar or setTitleRes. A test should pin down three things: the detail title text, an empty right container, and that tapping the left container reaches ViewClickListener.